Several files import helpers from app.common under aliases: runAction as runTask, loadNativeAd as showInterstitial, runIfLoggedIn as doIfLoggedIn, checkPermission as requestPermissions. The call sites then hide what the helpers really are. The imports should use the real names so the code reads honestly and searches find every use.

In this activity, showProgress calls runTask(this) { toPreview() }, but runTask is only a local alias for CommonUtils.runAction. The comment above it repeats the alias. Someone searching for runAction will miss this call. The other files have the same trouble. The dialogs call loadNativeAd through showInterstitial, a name that suggests a different kind of ad. The camera screen uses doIfLoggedIn and requestPermissions, and the second one looks like the framework's own permission API. I could rename the helpers to match the aliases instead, but that touches every caller across the project. Dropping the aliases only changes local spellings, so behaviour stays the same.

Here I drop the "as runTask" alias, call runAction directly, and fix the comment so it names runAction. I still need to check that nothing else in this file uses runTask. There is no behaviour to test. The point to check is that it still compiles, with no leftover alias names and no clash between runAction and a member of the activity.